The donut chart is driven by the same general-purpose chart state, chart data, slice and style types that other charts use. Those types have no clean way to hold what a donut needs: outer and hole sizes, per-slice texts, a centre label, and a free-form bag of extra options. I want the donut chart to take its own parameters and its own data object, with slices that each carry a non-negative value and a total the sweep angles are computed from. Other charts should not have to bend around donut-only settings.

Today drawDonutChart and drawDonutChartLayer take a ChartState and a ChartData. The entry point walks the slice list, casts each item to ChartSlice, and turns each value into an angle proportional to its share of 360. A zero total gives every slice 0. The layer reads slices.style as a ChartStyle and falls back to ChartStyle.DEFAULT. Because these types are shared, the donut's own settings either don't fit or leak into every other chart.

I plan to give the donut dedicated types. DonutChartParams holds the slice colours and labels, outer size, hole size, slice texts, centre label, padding and legend items. DonutData holds the entries, a total summed from them at construction, and a FrozenMap of extra options. Each entry is cast to PieEntry. The style fallback becomes FrozenMap.EMPTY rather than a style default, since the options are now an open map. I could instead add optional fields to ChartState and ChartData, but that keeps the coupling I am trying to remove.

The restart lambdas that re-run drawDonutChart and drawDonutChartLayer must take the new types, and every call site has to change; I still need to check those across the project. DonutData copies the list it is given, so later changes by the caller don't move the total out of sync. Tests should pin down proportional angles, such as 30 of 120 giving 90 degrees, all-zero angles for a zero total, and correct drawing when no extra options are supplied.